The code calls toString() on values that are already Strings, such as jsoup's attr() results, JTextField text and split pieces. These calls add noise and hide what the types really are. Remove them throughout without changing any behaviour, including the ALT-tag check in CheckHTMLForErrors.

In CheckHTMLForErrors, the image loop tests eImageAlts.attr("alt").toString().length() <= 0. jsoup's attr already returns a String, and the comment there says it returns "" for an absent attribute. The toString() call therefore does nothing. Dropping it keeps the condition identical for both a missing alt and an empty alt. It also cannot introduce a null dereference, because attr never hands back null. The same pattern appears elsewhere. There are urlSplit[i].toString() in Restarter, parsedText.toString() in Relevance, getText().toString() in MainGUI and e.attr("href").toString() in Consumer. In Relevance, Double.parseDouble(entry.getKey().toString()) goes through a string to get a number the key probably already holds. I'll check the map's key type before replacing that call with plain division.

I'm removing the calls rather than rewriting the checks, so the change stays purely mechanical. The alt test keeps its length() <= 0 form instead of switching to isEmpty(), which keeps the change minimal. A test should confirm three things. An img with alt="" is still reported in ErrorsCollector.altErrors, and so is an img with no alt. An img with non-empty alt text does not fall into that first branch.